When two photos are swapped in the collage, the code walks every layout group twice: once to swap the photos in its pieces and again to refresh that group's scale. Each group's scale should be refreshed right after its pieces change, in one pass, with no change in behaviour.

Today the swap loop calls setPhoto on pieces[one] and pieces[two] in each entry of pieceGroups. Then photoBitmaps and photoStates are swapped. Only after that does a second loop over pieceGroups set each groupScales entry to minScaleOf of that group's pieces. The two loops have the same bounds, and the second one only reads back what the first just changed. Keeping them apart makes it easy for a later edit to change one loop and miss the other. I'll move the groupScales.set call into the swap loop, right after both setPhoto calls, and keep the comment that groupScales is per group, not per piece.

The one thing to check is that minScaleOf reads only the pieces. If it also reads photoBitmaps or photoStates, it would now run before those arrays are swapped and could give a different result. It probably reads only the pieces, but I'll confirm that before merging. Both pieces in a group are updated before the scale is read, and deselect() still runs last.

A test should swap two photos across several groups. It should then check that every groupScales entry equals minScaleOf of its group's pieces, and that photoBitmaps and photoStates stay index-aligned with the pieces.